When the system recreates the past new products fragment, for example after a rotation or process death, its category is lost and ends up null. Only the content text comes back. The fragment should come back showing the same category it had before.

Right now onCreate restores only contentText from the saved bundle. It does this only when the bundle contains contentKey. categoryName is assigned only through newInstance, so after the system rebuilds the fragment with its default constructor, categoryName stays null. Whatever later reads it probably loads the wrong data or none at all. The existing comment even says so. The fix that fits the current code is to persist categoryName the same way contentText is persisted. I'll add a second key beside contentKey, write it in onSaveInstanceState, and read it back in onCreate.

I'll put the read inside the existing containsKey(contentKey) check. Both values are always saved together, so that check covers both. A null categoryName is saved as null and restored as null, which matches the old behavior for that case. subCategory is also fragment state and probably needs the same look, but here I'm only fixing categoryName. The existing comment in onCreate has to be updated too. A test should recreate the fragment and check that categoryName survives along with contentText.